The dismiss action (kind 1) in ActionRunner should work end to end: when a row is dismissed, the callback runs and the sync collection for that state starts in the given scope. Today that path does not line up with SyncJob's actual shape.

Today, kind 1 in ActionRunner casts the target to O.g_2 and reads its current O.h status from c. It maps the ordinal through StatusOrdinalMap.$SwitchMap$O$h. Only a mapped value of 2 acts: it invokes firstArg, then hands new SyncJob(updateState, null) to V9.F_2.A on secondArg with flags 3. Every other status just returns unit. The problem is that SyncJob takes a single store argument and is only a class with a suspend run(), not a launchable block. So the two-argument construction and its use as the coroutine body do not fit.

I will make SyncJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The call site then passes just the state, matching how TimelineStateLaunch will build DelayedResetJob(this.state). I could wrap a lambda at the call site instead, but keeping the job as the block is consistent with that pattern.

I am also switching the ordinal lookup to DateStateOrdinalMap. I still need to check that its O.h table gives 2 for the same constant, so dismissal still triggers.

A test should cover three things. First, a status mapped to 2 runs firstArg and then starts collecting store.j. Second, any other status does nothing. Third, both cases return unit.